The save-info click handler types its response and error listeners with unclear single-letter Volley names (com.android.a.r.b, r.a_2). Other classes are moving to the standard Volley types. This one should match them, so the networking code reads consistently and the listeners' roles are obvious.

SaveInfoClick collects the nick, email, school and class fields. It builds a SaveInfoSuccess and a LogErrorListener and passes both to owner.apiClient.editInfo. The locals are typed as com.android.a.r.b and com.android.a.r.a_2. At the same time LogErrorListener is switching to com.android.volley.Response.ErrorListener, with onErrorResponse taking a VolleyError. SaveProfileClick, SignedRequest and the request classes are switching to Response.Listener and Response.ErrorListener in the same way. If this handler keeps the old names, its locals no longer agree with what LogErrorListener implements. They likely won't match editInfo's parameters either.

I'll retype only the two locals to the fully qualified Response.Listener and Response.ErrorListener. That matches the qualified style the file already uses and needs no import change. Behaviour stays the same: the same arguments go to editInfo, and a failed save is still only logged. SaveInfoSuccess still needs a check that it implements Response.Listener, and so does editInfo's signature. The test that matters is that the project compiles and that saving info still triggers the success or log path.